The dashboard has no events card, so users cannot see upcoming city events such as the Réveillon de Copacabana. Add an "Eventos" card that shows how many events are listed and names each one with its location. Tapping an event opens its details, which can be closed.

The dashboard screen today has other cards, such as the one with the Instagram link, which DashboardScreenTest already checks by awaiting rendered text and clicking through the composer root. Nothing on the screen shows events. I am building the events card on the same pattern. It shows a header, a count of the events, and each event's name and place. Tapping an event opens a detail view with its description, and a "Fechar" control closes it. I keep the detail in the screen's own state, not a new route, so the test can stay in the same screen instance.

The test needs data with exactly two events. One is Réveillon de Copacabana and one is Maratona do Rio, and one of the two is at Aterro do Flamengo. The Maratona description must read "Interdições na orla durante a prova." That data probably lives in a fixture or repository that still needs a look. The test pins four things. The count "2" shows, since it comes from the list and is not hard-coded. The location text renders. Tapping the name shows the description. After closing, the list is still there and the description is gone.